Every model class calling the weather API has to cast the result of Api.getInstance().getConnection() to StApiInterface before each request. The casts are noisy, easy to forget, and only fail at runtime if wrong. Callers should get a typed connection directly.

Right now MainModel casts the connection to StApiInterface in both getDistrictWeather and getCityListWeather. WeatherModel, MonthModel and SMapModel do the same. The cause is probably that getConnection() returns a general type, so each caller has to narrow it itself. My plan is to let Api hand back the typed service and remove the casts and the now-unused StApiInterface import from each model. I prefer this to a typed helper in each model, because that would just scatter the same cast around. I still need to check how Api declares getConnection() and whether anything else depends on its current return type.

The request chains stay the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success here means every model compiles without casts and the threading is unchanged. Separately, I'm dropping a redundant (float) cast on 67.5 in the Utils wind-direction check so the double bounds compare consistently.